The in-stock sub-product detail list is out of step with the rest of the app. Neighbouring adapters now work with the shared product model and the renamed list-rendering helper, and the item layout's container for the single-item code list has been renamed. This adapter still expects the old API bean and the old helper and container, so it no longer fits and cannot be fed the same product list as the parent detail screen. It should work with the shared product model. The code list must behave exactly as before: status-gated, collapsible, and remembering its open or closed state per item.

Right now the adapter is a BaseQuickAdapter over StockProductListApi.Bean1. In convert it sets the sub-product name and the formatted header. When the status equals one of the status string resources (the four resource among them), in-stock-time mode is on, and the item has codes, it builds a CodeListAdapter typed as BaseListAdapter<StockDetailCode, FlexboxLayout>. It calls setData with the codes and attachTo on binding.codeMsgLayout, then makes that layout and codeHeadLayout visible and wires codeMsgText to expand and collapse. Every other path hides both views. toggleCodeMsg flips the visibility flag kept on the item and updates codeMsgLayout and the arrow icon to match.

The problem is drift, not logic. InStockDetailAdapter already binds BaseProduct. Other screens have moved from BaseListAdapter to ItemAdapter, and the item layout now names the flex container codeFlexLayout. This adapter still uses the bean type, the old helper API (setData and attachTo), and the old binding field, so it is inconsistent with its surroundings and probably does not build against the current layout binding.

I will retype the adapter, the constructor list, convert, and toggleCodeMsg to BaseProduct. Converting BaseProduct back into Bean1 at each call site would keep a second model alive for one view. This only works if BaseProduct carries what the adapter reads and writes: getName, the codes list, the barcode used in the header, and the isCodeMsgVisibility/setCodeMsgVisibility pair. I still need to confirm those accessors exist with the same meaning before relying on them. For the code chips I will use StockDetailCodeAdapter from the adapter package through ItemAdapter's setItems and renderItems, rather than keeping a private CodeListAdapter. Chip rendering for StockDetailCode is then shared, and this adapter depends only on the helper contract. Every reference to codeMsgLayout becomes codeFlexLayout: the populated branch, both hide branches, and toggleCodeMsg.

The edge cases stay as they are. A null status never equals a resource string, so it falls into the hide branch. An empty code list hides both the flex layout and the header even for the right status. Outside in-stock-time mode nothing shows. The expanded flag stays on the item, not the view, so the state follows the data when rows are recycled. With BaseProduct, though, the same object may now be shared with the parent list, so toggling it here could also be seen by the parent. That needs a check. I also need to check whether renderItems clears old children before adding new ones. If it does not, a recycled row could pile up chips, which would be a regression from attachTo.

Beyond this file, anything that constructs InStockSubProductDetailAdapter with a Bean1 list has to pass BaseProduct instead. The layout has to declare codeFlexLayout as a FlexboxLayout, because the helper is typed on that. CodeListAdapter probably becomes unused and can go once nothing else refers to it.

A test should bind a BaseProduct with status four, in-stock-time on, and a few codes. It should check that codeFlexLayout and codeHeadLayout are visible and that the flex layout has one child per code. It should also rebind the same holder to confirm the child count does not grow. Tapping codeMsgText should flip the item's flag, the layout's visibility, and the up or down arrow together. A non-matching status, a null status, or empty codes should leave both views gone.